In RoomManager, the code that builds a GiftModel from an upgrade gift's dynamic info no longer compiles. The gift level-info class now uses camelCase field names. Upgrade gifts need to keep getting their level and experience values filled in.

parseUpgradeGiftModel creates a new GiftModel and copies gift_id from the GiftDynamicInfo. It then writes gift_level, cur_level_exp and full_level_exp into giftModel.level_info under those same snake_case names. The level-info type probably now declares these fields as giftLevel, curLevelExp and fullLevelExp, so the old assignments point at fields that no longer exist. That breaks the build, and the upgrade level data is lost.

The fix is to keep reading the snake_case fields from dynamicInfo and assign them to the renamed camelCase fields. GiftDynamicInfo still uses its own naming and I am not changing it. I will not add a mapping helper for three assignments. The code relies on level_info being non-null on a freshly created GiftModel, so I need to confirm that it is still initialised. Other callers of the old names elsewhere in the project still need a check. A test should build an upgrade GiftModel from a populated GiftDynamicInfo and assert that id, giftLevel, curLevelExp and fullLevelExp match the source values.